The bring-into-view job's fields and locals carry names that say nothing true about what they hold. The responder node is called `flow`, the layout coordinates `layout`, and the rectangle source `modifiers`. The constructor parameter is `sizeModifierNode`, and the copy made in `create` is `collectJob`. Anyone tracing why a child scrolls into view has to keep mapping these names to their real meaning. The class should read plainly: each field, parameter and local should be named for the role it plays. Behaviour must not change at all, so this is purely a readability fix.

Right now `BringChildIntoViewJob` holds a `BringIntoViewResponderNode` in a field called `flow`, an `l0_2` passed in as `layoutCoordinates` but stored as `layout`, and a `K` stored as `modifiers`. In `invokeSuspend` it launches a `NodeBoundsJob` with the node, coordinates and `K` on the captured scope. It then launches a `NodeStateJob` with the node and `state` and returns the second launch's result. `create` builds a fresh copy named `collectJob` and sets its `scope` before returning it. The names look borrowed from some collection or size-modifier context and do not describe these values.

I am renaming so the names match the roles. The field becomes `node` and the constructor parameter `responderNode`. The coordinates field becomes `coordinates`, matching the parameter it already comes from. The `K` value becomes `rectProvider`, since it feeds the bounds job alongside the coordinates; I'm inferring that role from how it is used, and its exact type is still unclear. The local in `create` becomes `job`. `state` already reads fine, so it stays. I'm keeping the class structure, field order and launch order untouched. A wider cleanup, such as merging the two launches or changing which result is returned, would change behaviour, and the existing comment documents that the first result is dropped.

The fields are public and final, so I still need to check whether anything outside this class reads `flow`, `layout` or `modifiers` directly and update those call sites. The same naming pass is happening in sibling coroutine classes, so I'll keep the vocabulary consistent with them. `create` must still pass the same four values in the same constructor order. It must also still assign `scope` before returning, because `invokeSuspend` reads it.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Invoking the job should launch the bounds job with the same node, coordinates and rect source. It should then launch the state job with the same node and state. The returned job should be the second launch. A copy from `create` should carry the same values and the given scope, and be invocable repeatedly.